The adapter that converts GroupDisplayRules.BackgroundShapeSettings to and from JSON is hard to read and maintain. Its base type, the string helper it calls, its read and write overrides and the reader call that resets position all go by short, unclear names (b_2, d_2.a, a, b, h). A reader cannot tell which method reads and which writes without digging elsewhere. These should use the descriptive Apollo adapter names instead, with JSON behaviour unchanged. The same cleanup applies to the sibling adapters, so the adapter code reads consistently and can be reviewed with confidence.

Today ContentFragmentAdapter implements b_2 for BackgroundShapeSettings. Its a method reads the object. It loops while selectName on RESPONSE_NAMES returns 0 and reads "__typename" through d_2.a.a. It then calls reader.h() to go back to the start of the object and hands the reader to PlaqueShapeSettingsAdapter.a. It builds the result with typename!!. Its b method forwards to write, which emits "__typename" via d_2.a.b and then delegates to PlaqueShapeSettingsAdapter.write. The logic is sound. The problem is that nothing in these names says what they do, so the comments carry all the meaning.

I map each name to its Apollo equivalent: b_2 becomes Adapter, d_2.a becomes StringAdapter, a becomes fromJson, b becomes toJson, and h() on the reader becomes rewind(). This is a rename only. I leave the control flow exactly as it is: the loop still ends at the first name that is not "__typename", the rewind still happens before delegation, and write still puts "__typename" first. I keep the public write helper as well, since other adapters call write directly. I don't add wrappers or aliases over the old names, because that would leave two vocabularies in the code.

The change cannot stop at this file. Every sibling adapter that extends b_2 or calls d_2.a, .a or .b has to move in the same step, or the overrides stop matching the interface. That includes the fragment adapters, the predicate adapter, the input adapter and the list adapter. Here CustomScalarAdapters is already imported by name, but some siblings still take p_2 and need that parameter type renamed. PlaqueShapeSettingsAdapter also has to expose fromJson, and the JsonReader in use has to offer rewind(). Both still need a look across the project.

A test should pin down that behaviour holds. Writing a BackgroundShapeSettings and reading it back should give an equal value. Output should start with "__typename" followed by the plaque fields. After the rewind, PlaqueShapeSettingsAdapter should see the whole object. A missing "__typename" should still end in a NullPointerException from typename!!.